The UI callback classes import Unit, Intrinsics and CoroutineScope from short, opaque packages such as C1, P1 and Y1, and they call null checks through a one-letter method, Intrinsics.e. The code should use the standard Kotlin runtime types and the descriptively named null-check call, so that it is readable and matches the library everyone knows.

In DatePickerLauncher the two branches of invoke check their captured values with Intrinsics.e before using them. In case 0 these are ctx and the date$delegate state, and the default branch checks d$delegate and ctx. Each branch then returns Unit. Unit comes from C1 and Intrinsics from P1. It is unclear what those packages are, and the call e says nothing about what it does. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I am replacing each e call with checkNotNullParameter. The name strings such as "$ctx" and "$date$delegate" stay exactly as they are, so any failure message still names the same variable. The order of the checks stays the same as well.

I am leaving Function0, d1_2, F.g0_2 and DatePickerKt alone, because they are outside this cleanup. Sibling classes such as CurrencyItemsLambda, CallOrHelpAction, DeleteAction and ActionHandler get the same import and call substitution. DeleteAction also switches CoroutineScope to kotlinx.coroutines. A test should check that passing a null ctx to either branch still throws a null-pointer error that mentions "$ctx", and that a normal call still returns Unit.INSTANCE.